The login screen and the other network callers refer to JSON types through unclear single-letter names like com.a.a.e_2 and d_2. Nobody can tell which JSON object or parse exception is meant. They should name the real fastjson types so the code reads clearly and builds against the library.

Right now Login's NetworkTask.ResultListener takes an e_2 in onSuccess. It pulls "data" with getJSONObject, turns that into an AnchorInfo with toJavaObject, and opens Main. It catches d_2 on a parse failure, logs it, and shows the "返回数据有误！" toast. The calls it makes (getJSONObject, toJavaObject, parseObject elsewhere) match fastjson's JSONObject, and the catch matches its JSONException. So I'll import com.alibaba.fastjson.JSONObject and JSONException in their place. Nothing in the behaviour changes.

Login can't change alone. The onSuccess override has to match NetworkTask.ResultListener's signature, so NetworkTask's result field, its listener method and parseJson move to JSONObject at the same time. The other listeners, ActForget1$2 and ActForget2, need the same switch. I'll rename similar unclear names in the Retrofit interfaces to rx.Observable alongside. A test should check that a well-formed "data" payload fills AnchorConfig.currentUser, and that a bad one still ends in the catch and the toast, not a crash.